Several Robolectric test classes each carry a private copy of the same helpers: one that polls a condition while idling the main looper, and one that reads the text of the app's custom toast view. The copies have drifted. Some return a boolean and some do not, and some handle a missing toast while others would throw. The tests should share a single version of each helper so they behave the same everywhere.

DeviceDetailGateFragmentTest defines its own static waitFor(BooleanSupplier). It loops up to 100 times, sleeping 50 ms and idling the main looper, then returns the final result. It also has its own toast(), which returns null when ShadowToast has no latest toast and otherwise reads R.id.toastTip from the toast's view. UserLoginFragmentTest already exposes a public waitFor with the same loop, but it returns void. Other tests keep their own toast() copies, and some of those would hit a NullPointerException if no toast had been shown.

I'm promoting UserLoginFragmentTest's waitFor to return boolean and adding a public toast() there that keeps the null-safe form. That class is already a static-import source for post, register and waitFor, which is why I'm picking it over the socket or library test. Changing the return type doesn't break existing callers that ignore the result. Here I remove both local helpers, statically import them, and drop the now-unused BooleanSupplier and ShadowToast imports. ShadowLooper stays, and TextView probably does too, since other code may still use it. The socket test keeps its own 60-iteration waitFor. The other toast copies get deleted in favour of the shared import. Tests should still pass unchanged, and an assertion on a missing toast should now see null rather than throw.